Saving "other" service-order details crashes when the server replies with anything that is not a plain number and does not contain "success", for example an unexpected message or a number that overflows an int. Such replies should show the "couldn't update" information alert instead of crashing.

When objOthersBO.ErrorText is empty, the result handler in ServiceOrderOthers checks whether result is non-empty and lacks "success", and then calls Integer.valueOf(result) to see whether it is <= 0. Integer.valueOf throws NumberFormatException for any non-numeric text, for surrounding whitespace, and for values beyond int range. The exception escapes the callback, so the screen crashes instead of showing R.string.culdntupdateother.

I could wrap the parse in a try/catch. I would rather say what a good reply looks like: a positive integer. The trimmed result has to match "0*[1-9][0-9]*". Anything else, such as "0", "-3", words or signs, gets the alert. This never throws, and it accepts large ids without parsing them. One difference from today: a padded number like " 5 " now passes because of the trim. A test should cover "0", "-1", "abc", " 12 ", a very long digit string, and text containing "success".